PagerHeightFunction, the callback for each tips pager page's reported height, is hard to follow. It implements an unclear interface, k, holds state of an unclear type, q_2, and forwards to opaque helper methods on TipsScreenKt$TipsMutableHeightPager$5. It should read as what it is: an update to the pager's per-page heights list, matching the Kotlin source, so maintainers can trace it.

Today PagerHeightFunction implements k and keeps a q_2 as its state. In invoke it unboxes the value to an int, so a null value throws. Kind 0 then calls updateFirstHeight and every other kind calls updateSecondHeight, both on TipsScreenKt$TipsMutableHeightPager$5. In TipsScreen's TipsMutableHeightPager, ConversationPage and ListeningPage each write heightsList[0] or heightsList[1] inline with it.pixelToDp().dp. I want one named helper, setPageHeight(heightsList, index, heightPx), in TipsScreen. Both the Kotlin lambdas and this class call it with index 0 for kind 0 and 1 otherwise, then return kotlin.Unit.INSTANCE. This keeps one conversion path, so the Java callback and the Compose code cannot drift apart. I also prefer it to reproducing the pixelToDp conversion in Java.

The state type becomes a plain List, which fits the MutableList<Dp> parameter. The interface becomes app.functions.UnaryFunction, in line with the sibling adapters I'm renaming. The unboxing behaviour stays the same, so a null still throws. A test should check that kind 0 writes index 0 and that any other kind, not just 1, writes index 1. It should also confirm the stored value is the dp conversion and that the call returns Unit.